StepView reads its XML attributes through a separate hand-maintained attribute-ID holder, AttrIds. This can drift from the declared styleable, so attributes may be read wrongly or break the build. The view should read its attributes straight from the app's generated styleable, like the other stepper widgets.

Today StepView's constructor calls obtainStyledAttributes with AttrIds.StepView from app.di2. It then reads the flags by index: index 3 is validation with default true, index 2 is initialized with default false, and index 4 is swipeable with default false. The stepper widgets StepperView and StepperIndicatorView are moving off AttrIds to R.styleable in the same effort. StepView is the one still tied to that holder, and AttrIds probably goes away. I'll import com.telmerio.vls.ljubljana.R, which the sibling views already use, and pass R.styleable.StepView.

The risk is that the index reads assume a fixed attribute order. The generated StepView styleable has to list the attributes in the order those indexes expect, or the flags will quietly read the wrong values. I still need to check the declare-styleable for that. A test should inflate a StepView from XML with validation, initialized and swipeable set, and check each one's value. It should also cover the defaults when none are set.